The generated UDDI v3 deserializers compare the tokenizer's return value against a bare literal 3 to detect the end of the current element. The meaning lives only in scattered comments, and some copies have no such comment at all. This makes the parsing loops hard to read and review. It also ties every deserializer to a magic number that could silently go stale if the tokenizer's codes ever change. I want the end-of-element check spelled by name everywhere, with no change in parsing behaviour.

Right now this deserializer detects the end of an element by checking `tok != 3`. It does this in several places. After the top-level `deserialize` call, it throws a `MessageProcessingException` reading "Unexpected input element {ns}local" if `tok` is not 3. The same check guards the optional `authInfo` test, the `publisherAssertion` test and its `while` loop. The only hint that 3 means "end tag" is a comment above the first check. The same pattern repeats in the sibling deserializers for `add_publisherAssertions`, `publisherAssertions` and `get_operationalInfo`, and probably in many more. Some of those spell it `!(tok == 3)`, and their comments are worded differently from file to file.

The cause is simply a magic number standing in for a tokenizer state. The fix I want is to compare against a named constant owned by the tokenizer, `Tokenizer.END_TOKEN`. That way the meaning sits next to the code that produces the value. I still need to look at `Tokenizer` to confirm the constant is there with value 3, or add it. The value must stay 3, because `SerializationHelper.nextNonWhitespace` and the nested `deserialize` calls return these same codes. A local constant in each deserializer would just duplicate the number dozens of times, and a new helper method would be more churn than this needs. The comment that only existed to explain the literal becomes redundant once the name says it, so it goes.

I want this to be a pure textual substitution. The `publisherAssertion` conditions group `&&` and `||` differently from the `authInfo` condition. In those conditions the mapping lookup is evaluated even when `tok` is the end code. Those conditions also carry side effects: they assign `isNotExtension`, and in the loop they assign `deserializer` too. So I must replace only the operand and keep every parenthesis, assignment and short-circuit order exactly as it is. Whether that grouping is right is a separate question that needs its own look. It should not ride along with a readability change.

Beyond this file, every deserializer that tests `tok` against 3 has to be updated the same way, including the `!(tok == 3)` form. Each one also needs the import of `Tokenizer` checked. A project-wide search for comparisons with 3 on `tok` will find them. I have to be careful not to touch unrelated literal 3s.

Since behaviour must not change, tests should pin down the existing outcomes. The first case is `set_publisherAssertions` with `authInfo` and several `publisherAssertion` children. It should parse fully and return normally, and with no assertions present the list property should stay unset. The second case is an unexpected trailing child, which should still raise `MessageProcessingException` with the same message text. A direct assertion that the named end constant equals 3 guards the tokenizer contract the generated code relies on.